The Robolectric screen tests for ideas, assets, accounts and profile each lean on their own helper class for the same chores: signing a client in, getting the application, waiting until a condition holds, and catching the next activity started. Each copy can drift from the others, and a fix to one waiting or sign-in routine does not reach the rest. I want these shared chores to live in one common place that every feature's tests use. Only helpers that really belong to one feature should stay in that feature's package. Test behaviour should not change.

Right now IdeasTabTest reaches into the ideas package's helper, Ideas, for everything. That means Ideas.signIn before building MainActivity, Ideas.app() for the intent's context, Ideas.waitUntil while the tab, its rows and the yield text settle, and Ideas.waitForStart to catch the IdeaInfoActivity intent. AssetTest uses the same Ideas helpers. AccountsTabTest has its own AccountsScreens, and ProfileTabTest has ProfileScreens. Judging by how these are called, they have the same roles under different names.

The trouble is duplication. Waiting on the main looper, reading the started activity, and seeding the stub server are not about ideas or accounts. Each package has re-grown them because nothing common existed. I'm adding a single Screens class next to StubServerRule in com.pelvalin.septem, since that rule is already shared by every one of these tests. Screens gets signIn, app, waitUntil, waitForStart and serverData.

I could have promoted one of the existing helpers, say Ideas, and had the others call it. But then account and profile tests would depend on the ideas package for generic plumbing, which is backwards. Helpers that really are feature-specific stay where they are. Ideas.fragment still finds the IdeasFragment, AccountsScreens.account still picks an account out of the server data, and ProfileScreens.shown stays. In IdeasTabTest that means the waitUntil predicate keeps calling Ideas.fragment while the wait itself moves to Screens.

One subtlety is sign-in. The accounts and profile tests move to Screens.signInAsReturningUser, while ideas and asset tests use Screens.signIn. Probably the old per-package sign-ins differed in whether the client looked like a first-time user. I need to check what each old signIn did so every test lands on the variant that matches it. Otherwise onboarding could get in the way of the tab under test. The profile test also has a static import of waitUntil that must point at the shared one. The rest of this and the other test files need the same swap, and the now-redundant copies in Ideas, AccountsScreens and ProfileScreens need a look so dead duplicates don't linger.

No new assertions are needed. This is a refactor of test plumbing, so the existing tests are the check. IdeasTabTest should still find idea 301, open it with IDEA_ID_KEY 301 and the IDEA type, and show "12,1%" after the yield filter flips. It should also still see the preference stored as true. If every moved test passes on the shared helpers, the consolidation has kept behaviour intact.